The window for showing store hour exceptions is computed from today plus a configured number of days using a roundabout conversion: the count is cast to a double and wrapped in a factory call. This is harder to read than it needs to be. It should use klock's natural day-duration notation, with exactly the same window as today.

Right now, when a `startDate` is present, the code takes `timeProviderTz.now()` and adds `TimeSpan.fromDays(DAYS_TO_DISPLAY_HOUR_EXCEPTIONS.toDouble())` to it. It then checks whether the start falls in the inclusive range `today..maximumDateToDisplay`. The comment says this means 30 days ahead, and that an exception which started earlier today is left out because the check compares against the full timestamp. Nothing is broken. The explicit `toDouble()` and the factory call are just noise around a simple idea. klock's `days` extension on numbers says the same thing directly, so I import it and write the constant with `.days`.

Nothing else in the method needs to change. The range bounds, the inclusive upper end and the earlier-today exclusion all stay as they are. The same verbose pattern probably appears in other date helpers, so those are worth a look for consistency.

A test should pin down three cases:
- a start exactly at now plus the configured number of days is shown;
- a start slightly later is not shown;
- a start a few hours before now on the same day is not shown.